The XML content parser no longer matches the rest of the document model. The footnote mark node it works with, and several helpers it calls (for reading drawings, finding a picture inside a shape group, and converting equation fields), have been reworked elsewhere under new names. As a result, this parser fails to build. I want it brought in line with the current model and helper names, without changing behaviour. In particular, custom footnote marks must still grow when a matching symbol follows them, auto-numbered marks must stay untouched, and drawings and equation fields must parse as before.

When the parser handles a symbol, it checks whether the last child of the current node has node type 20. If so, it casts that child to FootnoteNode. It extends the mark only when the mark is not auto-numbered and its markText is shorter than 10 characters, and it does so by calling setMarkText with the old text plus the symbol. The footnote-reference reader sets autoNumbered to the inverse of superscript and clears the mark text when superscript is set. The abstract createFootnoteMark declares FootnoteNode as its return type. Elsewhere, case 40 reads a drawing through DrawingContext.readDrawing. The shape-group branch looks for the picture with findNode(18). Equation fields go through EquationWriter.convertField.

The model now exposes the footnote mark as a field node type. Its flag is isAutoNumbered and its text is held in text, while setMarkText keeps its name. The drawing, search and equation helpers have also moved to new names. The least risky fix is a mechanical rename at every use site. That keeps the type-20 check, the under-10 length rule, the same-style extension comment and the superscript handling exactly as they are. I am not adding a compatibility shim for the old names. Keeping two names for the same node would invite drift between them.

Two spots need more care than a plain rename. First, the drawing call casts the context through BaseReaderContext to ParseContext and then calls createNode. I need to confirm that the runtime context really implements ParseContext and that createNode still returns null when nothing is read, because the null check after it depends on that. Second, findNode(18) probably searched inside the group, while a name like findNextSiblingOfType suggests a sibling search. I need to check that it still finds the picture inside the shape group and does not return null or the wrong node. Also, every concrete subclass that overrides createFootnoteMark has to change its return type, or the build breaks there.

Tests should cover the following:
- A symbol run with the same style right after a custom footnote mark appends to that mark.
- A mark that already has 10 or more characters is not extended; the symbol becomes a separate TextSpan.
- Auto-numbered marks never absorb symbols.
- A superscript reference produces an empty mark that is not auto-numbered.
- A drawing element still produces a styled node.
- A shape group wrapping a field still yields its picture.
- An equation field still converts.